The voice bar can only be shown and closed in a basic way. When the assistant wakes up, nothing brings the bar on screen with its chrome unlocked and animated to full level. Callers also cannot tell whether that wakeup animation is still running. There is no single call that ends the voice UI, so a stop can be left queued and fire later, and text can be left behind. I want a public way to end the voice UI cleanly: stop the animation, clear the text, drop anything pending and hide the bar. I also want the animation state to be visible to callers.

Right now this controller builds its bar hidden and wires a close button that dismisses it. Its dismiss override ends by calling the base dismiss. appendText rebuilds the shown text each time, with the optional prefix on its own line and the new text below it, then scrolls after layout. Nothing here models the wakeup. No method shows the bar and drives binding.chromeView, and callers have no record of whether the wakeup animation is in progress. A stop posted on the base class's handler can also outlive the session.

I'll keep a private boolean that is true from the wakeup until the next state takes over. showWakeup calls show(), sets the flag, unlocks the chrome with setLockedAnimated(false) and animates it to level 1.0. getState exposes the flag as 1 or 0 rather than a boolean, probably because callers already compare state codes as integers. I still need to check that. A public stop() does the teardown in a fixed order. It cancels queued work first, so a late stop cannot reach a bar that is being shown again. Then it clears the animation flag, clears messages and dismisses. The flag is cleared before dismiss, so anything that reads it during dismissal sees the animation as over. I need to check whether the dismiss path actually consults the flag, as the field's comment promises.

cancelAutoStop calls removeCallbacksAndMessages(null). That drops everything pending on the handler, not just stops. I need to check what else this controller posts there and make sure losing it on stop is intended.

The base class now names its fields tag, textBuilder and prefixText, and the message hook is handleMessage. So appendText and the logging here have to use those names. The close button's binding field is now close, which probably reflects a changed view id in the layout. That needs a look, along with any other subclasses of the base class.

Tests should check the following. getState is 1 right after showWakeup and 0 after stop. stop clears the voice text and hides the bar. A message queued before stop never runs. appendText with a non-empty prefix shows the prefix on its own line above the text, and with an empty prefix shows the text alone.